When someone sends a chat message in a live room, it appears in the room's chat but is never sent to the room. Other viewers never see it. A muted user sees their own message as posted. The message should reach the room first and show only once the room accepts it. If the room refuses it, the user should see the room's reason and no chat line.

Today the fragment builds a chat message from the current user's uid, nickname and the typed text, then hands it straight to `centerView.receiveChatMessage`. Nothing goes to the backend, so the line is purely local. The room model already builds posts through `params`, which attaches `roomid`. I'll add a `/live/chat` request there that carries `content`. The presenter exposes a send method that takes the text and a callback. It runs the callback only when `httpRequestSuccess()` holds, and otherwise toasts `bean.msg`. This follows the pattern of the presenter's other requests: subscribe through `manage` and use `HttpRxCallbackSubscriber`.

Passing a Runnable keeps the view logic in the fragment, so the presenter does not need to know about the center view. The existing test now has to stub `/live/chat` and wait for the row, because it appears asynchronously. It should also check that `content` and `roomid` reached the server. A new test stubs a refusal carrying a message. It should assert that the toast shows that text and that the chat list stays empty.